Apps can point the SDK at a different back end by setting a "baseUrl" entry in plotconfig.json, and that entry ships inside the app's assets. The back-end address should not be something an app's config file sets. Tests still need a way to aim the SDK at a local fake back end.

Today PlotConfiguration reads "baseUrl" from plotconfig.json into a field that defaults to empty, and exposes it through the package-private getBaseUrl(). Plot passes configuration.getBaseUrl() to the EventUploader. So any app that writes that key into its assets redirects every upload. I want to drop the field, the getter and the JSON read entirely. The publicToken, enableOnFirstRun and debug handling stays untouched, and so does the swallowing of IOException, JSONException and RuntimeException.

The uploader still needs some address. I'll have Plot read "PLOT_BASE_URL" from the private "plot" SharedPreferences, falling back to empty, which matches the old default. A test can then write the fake PlotBackend's URL into those preferences before starting. To let each test start fresh, Plot.sdk becomes package-visible so the test can reset it. The test should start Plot with a token, feed in a location near a store, and check two things: that the store's notification text appears, and that a location_acquired event reaches the fake back end.